Behavior tracking for UI actions and screen views passes null for the event's parameter map. These events should carry an empty parameter collection instead, so downstream behavior handling always gets a map rather than having to cope with a missing one.

Right now both the UI-action tracking path and trackScreen call behaviorTracker.trackBehaviorEvent with the enum name, a null parameter argument, and a BehaviorEventType of EVENT or SCREEN. Passing null means whatever consumes behavior events has to handle an absent parameter set. That is probably the cause of the trouble, or at least an awkward contract. The fix is to pass emptyMap() at both call sites. That keeps the "no parameters" meaning without introducing a null. Building a map from the Firebase bundle would change what gets recorded, and that is not what is wanted here.

I am leaving the other behavior alone. The comment already notes that the name mismatch with the Firebase resource string exists, and that the behavior call runs before the analytics preference check. I still need to look at the trackBehaviorEvent signature to confirm the parameter type accepts a non-null Map. I should also check whether the parameter could be made non-nullable. A test should verify that both paths hand an empty map, not null, to the behavior tracker with the right event type.